The video preview screen's view model is still written against the old player module and the old preview item type. Both are being retired in favour of the player API under `resource.ids` and a shared preview source type. The screen must keep behaving exactly as it does now: load by URL, local path or vid, report loading and buffering state, track play progress, and seek. It should depend only on the current player and source types, so the old module can go and the preview keeps compiling and working.

Today the view model builds its player with `WsPlayerFactory.create` and uses the `app.video.player.Player` interface. Every accessor on that interface is a function call: `currentPosition()`, `duration()` and `eventRegistry()`. The registry hands out plain listener collections such as `preparedListeners()` and `loadListeners()`, and callers `add` listeners to them. The source item comes from `app.video.base.common.play.PlayerItem`, and the view is an `app.video.player.PlayerVideoView` attached with `setVideoView`. The player API under `resource.ids` has a different surface. Position, duration and the event registry are properties. Each event kind has its own registry object with `addListener`. The view is bound with `bindVideoView`. The factory method is `createPlayer`, and `TVKHelper` resolves vid URLs through `resolvePlayUrl` rather than `getPlayUrl`.

The least disruptive approach is import aliases. I alias the new shared `VideoSourceParams` as `PlayerItem` and `resource.ids.VideoView` as `PlayerVideoView`. Then the public signature of `setupPlayer` keeps its local names and the body barely changes. `VideoSourceParams` exposes `url()`, `path()` and `vid()` as functions, so the code in `setPlayerSource` that picks a source can probably stay as it is. I still need to check that it only uses those three accessors. The alternative is to rename every use to the new type names. That adds churn for no change in behaviour, and callers of `setupPlayer` have to move to the new source type either way.

Most listener changes are mechanical. `OnPreparedListener`, `OnStateChangeListener` and `OnBufferingListener` keep their names and callbacks and only register through `preparedRegistry`, `stateChangeRegistry` and `bufferingRegistry`. `OnProgressListener.onProgress` becomes `OnPlayProgressListener.onPlayProgress` on `playProgressRegistry`, with the same `(progress, duration)` arguments. The early return while `seeking` must stay, so the player's position updates don't overwrite the value being dragged.

The load listener is the part I'm least sure of. `OnLoadListener` becomes `OnDownloadListener` on `downloadRegistry`. `onDownloadProgress(type, progress, total)` lines up directly with the old progress callback and still feeds `updateProgress`. The old `onLoadComplete` set the status to `STATUS_READY`. On the new interface I am putting that in `onRequestMoreData`, but the name does not clearly mean "loading finished". I need to read that callback's documentation and confirm it fires where the old completion did; otherwise the ready status may be set at the wrong moment. The old `onLoadError(String)` was empty, and its slot becomes `onServerIp(String?)`, also left empty. Error reporting is no worse than before, but any other error hook on the new interface also needs a look.

The order guarantees must not move. `ready` is set in `onPrepared` before anything checks `isReady()`. `playing` is written only on a real state change into 5. The lazy player still sets the 10 000 ms timeout and registers its listeners once, inside the `apply` block. The `MediaSource` alias to `resource.ids.VideoInfo2` and its builder call stay the same, and so does the `MediaFormatUtils.formatOfUrl` lookup on the resolved vid URL.

A test should drive a fake `Player` through each registry. It should check three things:
- Prepared sets ready and `STATUS_READY`.
- Play progress updates the progress triple but is ignored while seeking.
- Buffering end sets `STATUS_READY`.

It should also check that `toPositionMs` scales by the `duration` property over 100 000 steps, and that `seekToCurrent` passes the `currentPosition` property with `true` and does nothing before the player is ready.